Image loading call sites are inconsistent. Some use ImageLoader.load with a Request type, others use variant request types with their own parameter names. Every caller should go through one image-loading entry point and one configuration type with one set of parameter names. That keeps callers consistent and easier to maintain.

Today the speaker card binder calls ImageLoader.load with ImageLoader.Request. It passes the context, photoUrl, holder.imageView, placeholderResId and errorResId (both set to ic_profile_placeholder), circleCrop = true, and explicit nulls for transformation and listener. Other callers use ImageLoadRequest, ImageLoadRequest2 or Request, and each uses different argument names for the same ideas. I want every site to call ImageLoader.loadImage with ImageLoader.ImageLoaderConfig. Here the mapping is placeholderResId to placeHolder, errorResId to fallback, and circleCrop to isCircular. The null transformation and listener go away, presumably because the config defaults them.

Behaviour must stay the same. The placeholder shows while loading and on failure, which the existing comment relies on, and the crop stays circular. I should check that fallback really covers the error case and not only a null URL. If it doesn't, a failed load would no longer show the placeholder. The other call sites need the same migration. A test should confirm that the placeholder appears on a failed load and the crop stays circular.